The IM base SDK has dropped `DggIMMessage` from `sdk.msg_data`. Its message type is now `IMMessage` in `bean.message`, so the router helper no longer compiles against it. `RouterHelper.handleRouter`, and the click-routing code that calls it, need to accept the SDK's current message type so message taps keep navigating.

Right now `RouterHelper.handleRouter(int clientType, RouterBean, DggIMMessage, String imuserId)` imports `com.renmerio.im.basesdk.sdk.msg_data.DggIMMessage`. That class does not exist in the upgraded base SDK, which puts its message type at `com.renmerio.im.basesdk.bean.message.IMMessage`. The same migration runs across the module. `RouterCallback.callback`, `ImARouterManager.handleMessageClick`/`setRouter`/`toFilePreview` and the JsonView helpers all switch to `IMMessage`. Other imports move too, such as `IMLogUtil` into `utils` and `MsgTypeEnum` into `sdk.msg`. This helper has to match those signatures or callers will fail to compile.

I am retyping the parameter instead of adding a wrapper or adapter that converts one type into the other. The old type is gone, so there is nothing left to adapt from. The routing logic, which reads `getImrouterDifParams()` and builds `extConent`, stays as it is. One thing still needs a look: any accessors this method calls on the message must also exist on `IMMessage`. A compile against the new SDK, plus a test that a routed message click still produces the same ext content, covers it.